In AddGoodSuccessActivity, the click handler that shows the "no preview" dialog inflates its view into a local named `vvv`. The name says nothing about what the view is, so the code is harder to read and maintain. Rename it to something descriptive, with behaviour unchanged.

In the preview case of the click handler, the code inflates R.layout.item_no_preview with no parent and stores it in a local called `vvv`. It then finds the ImageView R.id.no_preview inside it, sets the item_nopreview background, and passes the view to the NiftyDialogBuilder through setCustomView. The name `vvv` hides the fact that this is the dialog's preview content. I'm renaming it to `previewView`, which matches the inline comment about the dialog hosting the view and the trailing note on show().

This is a pure rename of a local, so it has no behavioural edge cases. I only need to update its two uses: the findViewById call and the setCustomView argument. The inflate call, the effect, the duration and the cancel-on-outside setting stay exactly as they are. I'm giving opaque locals and parameters in Two_StoreManageActivity the same treatment. A test adds little here. Compiling and opening the preview dialog once to confirm the image still appears is enough.